Several composables, including the shimmer placeholder, the status card's clickable ripple, a sticky-note icon path and a listing spacer, still call foundation, material3 and UI internals through unclear short names. They need to go through the readable bridge layer, so the code reads clearly and survives library upgrades.

The Kotlin bridge file already holds the keyboard-type map and probably JvmName-tagged helpers, such as the spacedBy and background helpers that FoundationBridge calls. Those helpers are what let Java bridges reach APIs whose signatures take value classes like Dp and Color. Ripple takes Dp and Color, and clickable's Kotlin signature is awkward from Java, so I add plain wrappers here. ripple forwards to material3's ripple. clickable forwards with role set to null. A third wrapper exposes Color.Unspecified, which UiBridge turns into a long constant. From Java, Dp and Color arrive as float and long, which matches the Material3Bridge.ripple(boolean, float, long) signature.

The defaults mask matters. The status card passes 28, which sets bits 4 and 8. The Java clickable has to resolve those to enabled = true and no label before it calls my wrapper, since the wrapper itself takes no defaults. A test should check that the card is enabled with a null label even though false is passed, and that the ripple with NaN radius and Color.g still renders.